Several small problems in the trade tab need fixing. The shared trade list held by the app is not linked to the "all" category list when the category lists are first set up. A category's total count can come out wrong after the last page loads. When a trade is refreshed from newer data, its payment amount stays stale. All three should be correct.

Today, when the last page of a category arrives and haveMore is false, setTradeTotalNum takes adapter.getCount(). The adapter reflects whatever is bound at that moment, and bindList is only called conditionally just before. So the adapter may not match the category being loaded. The count I want is the size of that category's own cached list, tradeMap.get(category). The setup comment already says a saved default outside the seven keys falls back to "all", so the category used there has an entry. I will reword the comment about the total so it speaks of the cached rows rather than the adapter. Separately, after the maps are built I point MyApp.TradeList at the "all" list, so other screens probably share that same list object rather than a stale one.

The routine that copies fields from newTrade to oldTrade copies TotalFee, DiscountFee and others but skips Payment, so a refreshed trade keeps its old paid amount. I add Payment there. A test should load the final page of a category and check that the stored total equals that list's size. It should also merge two trades and check that Payment is copied.